The class that holds the shop's shared settings has a single-letter name, and most of its members have one-character names made of accented letters. Callers such as the shop button, the order panel, the login dialog, the order reader and the tests end up with lines that can only be read by jumping to the class. Comments already have to explain what a field like the shop base is. Give the class and its members descriptive names so callers read clearly. The shop's behaviour, its configuration files and its applet parameters must stay exactly as they are.

The shop button keeps a field of type t and calls it at almost every step. In init it calls t.ĭ(hostApplet) to fix the shop base, and passes t.ű to Icons and Lang. It builds new t(hostApplet, "WebShop") and takes the background from t.Ű or from t.Ľ(bkg). It reads the language list with settings.ĸ("LANGUAGE") and returns settings.ħ(). Elsewhere it uses t.ń() for a CgiClient, settings.Ġ for a single value with a default, t.Ź to decide whether login is needed, t.Ħ() as a gate at the start of loading, and settings.ň() to load the catalog. None of these names says what it does. Only the comments, and the ones inside the class itself, say it.

That is the whole problem: the names are opaque. The class comment already calls it "the shop's settings", and its field comments explain the shop base, login required and the database name. I want the names to carry that meaning, so Settings for the class, with shopBase, currencyBase, background, loginRequired, database, baseRate and baseCurrency as fields, and copyright, setShopBase, isRead, values, value, client, register, color and loadCatalog as methods. I could leave t alone and add comments at each call site, or put a readable wrapper in front of it. Comments drift, though, and a wrapper leaves two vocabularies for one thing. Renaming in place is the only option that makes every caller read the same way. Since a Java public class must match its file name, the class file moves with it.

Nothing may change in behaviour. The constructor still reads NAME.conf at the shop base and sets the statics from LOGIN, DATABASE, BASECURRENCY and BASERATE. The background still defaults to lightGray and the base rate to 1. setShopBase still throws when ShopBase is missing or is neither "." nor an absolute http URL. The string "WebShop" passed by the shop button, the LANGUAGE and BACKGROUND parameters, and the copyright text stay as they are. I am only changing identifiers, so I must not touch any literal that only happens to look like a name.

I need to watch for clashes. In init, catch(Throwable t) shadows the class name t inside the handler. That is harmless today, but a careless search-and-replace on t would damage it, so I rename only real references to the class. The same applies to any other local or parameter called t in the project. Single-letter searches are noisy, so I probably want to rely on the compiler to catch leftovers. The other short-named classes, l, v, o and x, are outside this task, and I leave them.

Every caller has to follow. Those are the shop button, the order panel fb with its field and constructor parameter, the login dialog l with its constructor and its CgiClient, OrderReader in both order queries, and FbTest, WlTest and IlabTest. Further files probably use the class too, such as whatever parses colors or works with currencies through baseRate and currencyBase, and each of them still needs a look. The import wl.t becomes wl.Settings wherever it appears.

For tests, the existing ones are the right guard once they use the new names. WlTest should still set the shop base from the stub applet and assert that a fresh instance reads WebShop.conf. It should also check that the client answers CATALOG with the same lines and that a stored order reads back. IlabTest should still translate and price from the shipped tables using the shop base. FbTest should still set up and load the catalog. All of them passing unchanged is the evidence that only the names moved.